When the Sunmi/Woyou print service is bound but fails partway through printing a lottery result (for example, out of paper), the failure is swallowed silently. The app then believes the result was printed and never tries the next printer, so the seller ends up with no printout at all. A failing Woyou service should be treated like a missing one: printing should move on to the Moderninha/Bluetooth printer, and the result should still come out there. A test should cover this path.

Today printWoyouResult wraps its calls to the Woyou service (setAlignment, printText, printTextWithFont, lineWrap) in a catch that ignores any exception and then returns true anyway. The caller probably reads that true as "printed" and stops walking the printer chain. So a RemoteException from the bound service, such as one for a missing paper roll, reports success even though nothing reached paper. The fix is small: return false from the catch block so that a failed Woyou print is reported the same way as an absent service, and the existing fallback sends the result to the next printer. I could add a distinct error path or retry logic, but the chain already knows what to do when it gets false, so reusing that signal keeps the behaviour consistent.

One edge case remains. If the exception fires after some text has already gone out, the Woyou printer may leave a partial ticket while the Moderninha prints a full one. I accept that, because a duplicate partial ticket is better than no ticket. I still need to check that the caller really treats false as "try next" and not as a final error shown to the user.

For the test, I extend the existing PrintResultModalTest scenario. After the first Moderninha print, I bind a stub IWoyouService whose setAlignment throws RemoteException. Robolectric's setComponentNameAndServiceForBindServiceForIntent and setBindServiceCallsOnServiceConnectedDirectly make the bind succeed at once. Then I click "Imprimir" again and wait until a fresh SocketSink on the Moderninha receives "Status: FINALIZADO". That pins down that a connected but failing service no longer ends the chain.